The converter that reads polygon options from Flutter now writes them through a reorganised set of per-shape settings interfaces, and the on-map polygon controller no longer matches its method names or signatures. The polygon controller needs to conform again so existing polygons can be updated.

Today PolygonController overrides setConsumeOnTap to store consumeOnTap, setSelectable as a no-op, and setPoints taking a MutableList<LatLng> that it assigns to polygon.points. The polygon interface has been redefined. It now declares setVisibleState, which carries consumeTapEvents despite its name. It also declares setClickable, which carries geodesic, and setPoints taking List<LatLng?>. The converter imports these new interfaces instead of the old sink types, so the controller must match or it won't compile. I'll keep the behaviour identical and only rename the overrides: setVisibleState still sets consumeOnTap, and setClickable stays a no-op. The polyline and marker controllers have already had the same treatment.

The widened points type is the risky part. polygon.points probably expects non-null LatLng entries, so I need to check that assigning a List<LatLng?> compiles and what a null entry would do. A test should check two things: consumeTapEvents from the converter ends up in consumeOnTap, and a points list reaches polygon.points unchanged.